Navigation requests from different screens go through several separate Analytics objects in different packages, each with its own call name (navigateTo, logDestination, navigate). The main screen therefore cannot reliably hear "go to Home" or "go to Library". Every screen should ask through one shared bus with one call, so tab switches actually reach the main screen.

In this BookListFragment, openHome calls Analytics.getInstance().navigateTo(Destination.HOME) on the app.tracking Analytics. Other screens use app.session, navigation, tracking or billing variants, and RedeemActivity calls logDestination. So a Home request from one screen is posted somewhere the main screen may never observe. I am consolidating on app.shared.Analytics. Its navigate posts a one-shot Payload on AnalyticsViewModel.destination, so a request is taken once and does not replay on rotation or re-observation. I am keeping the getInstance() accessor rather than switching to instance, because the Kotlin and Java callers already use getInstance(). That also lets the other BookListFragment move off the property-style Analytics.instance.

For this file it is only an import swap and renaming navigateTo to navigate. The Destination enum stays HOME. The remaining imports of the old packages, such as app.tracking and tracking.getAnalytics, still need a look before anything is deleted. A test should call navigate(Destination.HOME) and check that destinationEvent delivers HOME to the first get() and null to the second.